RoleEntityInfo, like the other entity Info classes in the authentication and grades packages, wires unrelated helper classes built with a bare numeric argument into its id and cursor factory slots. Because of that, ObjectBox cannot reliably read a Role's id or open a cursor for it. Each Info class should give ObjectBox a real id getter and cursor factory for its own entity.

Right now RoleEntityInfo fills cursorFactory with a RoleIdFactory(5) and idProperty with an EntityAccessor(5). The only link to RoleEntity is the RoleIdFactory name, since the constant 5 is also passed in the Authority and UserAuthentication Info classes. getIdFactory returns cursorFactory and getCursorFactory returns idProperty, both typed against boxinternal interfaces. Nothing here reads a RoleEntity's id or builds a RoleEntityCursor, so whatever these objects do is unclear. The sibling Info classes follow the same pattern with other arbitrary classes, with 5 or 7 as the argument.

I'll make cursorFactory an io.objectbox.internal.IdGetter that casts to RoleEntity and returns getBoxId(). idProperty becomes an io.objectbox.internal.CursorFactory bound to RoleEntityCursor::new. The getters' return types move to the io.objectbox.internal types, and the now-unused imports go. I'm keeping the swapped field names because they are public statics and the class comment documents them. Renaming would risk breaking references elsewhere, so that can be a separate step. The same edit applies to the Authority, UserAuthentication and grades Info classes, and probably to more Info classes not yet checked. A test should confirm that getIdFactory returns a Role's box id and that getCursorFactory yields a RoleEntityCursor.